The feed player's progress-listener interface is named `a_2`. That name says nothing about what it does, and it is easy to mix up with `com.solrino.gsylibrarysource.b.a_2`. Callers have to write out the full package path just to set a progress listener. The interface should have a descriptive name that all its users refer to consistently.

`GSYVideoControlView` keeps its `progressListener` as a `com.solrino.gsylibrarysource.video.a_2`, and `setOnVideoProgressChangedListener` takes one. The interface only has default methods such as `onProgressChanged(int, int)`, and its doc comment already describes it as the progress and play events of a feed player. The unclear name is the whole problem. `BlackFeedAdapter` also holds an unrelated `com.solrino.gsylibrarysource.b.a_2`, so anyone reading the code has to check the package to know which `a_2` is meant. I'm renaming the interface to `VideoProgressListener` rather than folding it into `ProgressChangeListener`. `ProgressChangeListener` extends it, and the presenter is cast to the base type, so merging the two would change types that callers depend on.

The rename touches every reference. That means the field and setter in this view, the `extends` clause and doc comment in `ProgressChangeListener`, the `videoManager` field and `setVideoManager` in `BlackFeedAdapter`, and the two casts in `BlackFeedFragment`. Any other references, for example on the presenter, still need a look. Behaviour stays the same, so a clean compile is the main check. A simple test could confirm that a listener passed to `setOnVideoProgressChangedListener` still receives `onProgressChanged` calls.